On the confirm-email screen, the continue button does not track the keyboard the way the other controls do. The resend text and open-mail-app button already hide while the keyboard is open. The continue button should show only while the keyboard is visible, so it stays reachable while typing the code.

The keyboard-visibility handler in ConfirmEmailFragment hides resendText and openMailAppButton when keyboardVisible is true, using the toVisibility extension. For continueButton it instead calls the resetKeyboardState extension. What that helper actually does to the button is unclear from here. It does not tie the button to keyboardVisible at all, so the button's state can drift from the rest of the screen. I want continueButton driven directly by the same flag, but with the inverse of the other two: visible when the keyboard is up, hidden when it is down. That means assigning keyboardVisible.toVisibility() to its visibility, which matches the pattern the neighbouring lines already use and needs no extra helper.

Once that call goes, the resetKeyboardState import becomes unused and should be dropped. The extension itself may be used elsewhere, so that needs a look before anyone deletes it. A test should toggle keyboard visibility and check that continueButton flips the opposite way from resendText and openMailAppButton, including the initial state when the fragment opens.